The red coupon rule dialog starts a network request for its rules and never cancels it. If the dialog is closed before the reply arrives, the callback still runs against a torn-down view and adapter. The request should stop when the dialog's view goes away.

Right now the rule request subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. onNext then updates the rows and probably the adapter on the main thread. Nothing holds a handle to the subscription, so closing the dialog does not stop it. The callback can land after the view is gone, touch a dead adapter, and keep the fragment alive until the request finishes. The simplest fix that fits the existing code is to keep the Disposable passed to onSubscribe in a field and dispose of it in onDestroyView, then set the field to null.

I'm choosing onDestroyView instead of onDestroy because the callback works with view-side state. Disposing before super.onDestroyView means nothing reaches the adapter once teardown has started. Calling dispose on a subscription that already completed or errored is harmless, and the null-safe call covers the case where the view is destroyed before any subscription was made. If the request is started again, the field is simply overwritten; I should check whether that can happen while an earlier request is still running. A test should close the dialog while a stubbed request is still pending, then emit a reply and assert that onNext does not run and the rows stay unchanged.